The catalog object tests never check that an item option can be created from the editor. I want one that fills in an option name and a single value, saves it, and confirms the option shows up on the home screen and reaches the sync server with that name and value.

The test class already drives the editor for other catalog objects. It opens an editor by section and action, types into fields and taps Create, then reads `connectObjects` from the owner's `CatalogSyncEndpoints` store to check what was synced. Options have no such coverage, so a break in saving an option's name or its value rows would go unnoticed. I'll follow the same pattern: call `openEditor("Options", "Create option")`, collect the visible `EditText`s, and put "Size" in the first one. The display name field probably comes second and mirrors the name, so I leave it alone. "Small" goes into the third field, which I take to be the empty value row.

Using field positions is fragile, so I'll leave a short comment explaining the order. After `idle()` and tapping Create, the test should see "Size" on the home screen. It then waits for the first synced object that carries `item_option_data`. Two things need pinning down. The `display_name` must be "Size", which shows it was copied over from the name. The values must be exactly ["Small"], which shows the value was captured and that the empty trailing row was not saved as an extra value.